The find-a-store fragments hand their data binding variable ids to the base fragment as hardcoded integers (472, 473, 475). Those numbers are generated and can shift when layouts or variables change, which would silently break binding. The ids should stay correct through future regeneration.

Today FindAStoreBaiDuMapFragment returns 473 from initVariableId, and its sibling fragments return 472 and 475. The base fragment probably uses this id to bind the view model into the layout. The data binding compiler assigns BR ids, and the numbering is likely to change whenever a binding variable is added or renamed anywhere in the module. If the number drifts, the fragment binds into the wrong variable or into none, with no compile error. I'll return the generated constant instead, BR.findAStoreBaiduMap here, alongside BR.findAStore and BR.findStoreSearchMap, and import com.taltario.mylink.BR.

The BR names must match the variable names declared in each layout, so I need to check fragment_find_a_store_baidu_map and the other two layouts before building. A mismatch then fails at compile time rather than at runtime. The returned constant should equal the id the binding class actually uses, and a simple check of that is enough; the behaviour of the Baidu map code itself is unaffected.